The card message alarm is out of step with the project's current location and notification APIs. Its location callback and the call that raises the grab-zone card notification use names that other handlers no longer use. The class should build and behave as before.

Right now CardMessageAlarm registers an anonymous LocationHelper.OnLocationListener that overrides onLocationChanged, even though its own log line already says onLocationUpdate. The other listeners, in CrazyZoneMessageHandler, ScaleController, ChatRoomHelper and ZoneController, are moving to onLocationUpdate. With @Override on the old name, this class probably stops compiling once the interface changes. The notification is raised through CFContext.h().a(...), an accessor whose purpose is unclear. The chest and battle handlers now post through CFContext.getNotificationEraser().notify(...), so I'm switching to that same call.

I could keep the old method name alive with a bridging default method on the interface. That would leave two names for one callback, so I'm renaming the override to match. The behaviour stays the same: a null location is still logged and dropped with no card query, and the notification still uses NotificaionId.GRABZONE_CARD and the same builder. A test should check both of these, plus that a real location still leads to the card query.